The onClick handler in LambdaAdapter's variant 0 constructor, and in the matching branch of invoke, is typed as functions.Callback. The surrounding layout code (drawBodyLayout, drawBodyContent, ContentLambda, DeferredContent) now passes Kotlin's zero-argument function type instead. LambdaAdapter should accept and cast to that same type so callers can hand their click handlers straight through.

Right now the variant 0 constructor takes a Callback onClick and stores it in first. The variant 0 branch of invoke casts first back to Callback before using it. The related layout entry points and holder classes are switching their onClick and onConfirm parameters to kotlin.jvm.functions.Function0. If LambdaAdapter stays on Callback, the value stored in first would be a Function0. The cast in invoke would then fail at runtime, or callers would need a wrapper. Matching the type directly is simpler than adapting between the two interfaces. The field stays typed as Object, so the fix is only the import, the constructor parameter type, and the cast in variant 0.

The other variants cast first differently, so they need a check but probably stay as they are. Any other use of Callback in this file also needs a look so the import can go. A test should build variant 0 with a Function0, call invoke, and confirm the handler reaches the surface call without a ClassCastException.